The watch-face export test waits a fixed three seconds of wall-clock time after the Next button appears, then taps it. That makes it flaky: on a slow machine the style screen may not have finished rendering its watch-animation stills when Next is pressed, and on a fast machine the time is wasted. The test should wait exactly until the screen has finished its preview work, then continue.

Right now the test feeds the GL view its surface, runs the looper until `bt_next` is shown, and then spins until three seconds of real time have passed before calling `performClick`. The delay is a guess. What actually has to finish first is that `WatchColorFragment` renders a still bitmap of each watch animation for the style previews. Those go into its private `mAnimationBitmaps` map. So the real condition is that the map holds one entry per file in the `ani/watch` folder under `Constant.localBundlePath`.

The fragment exposes no accessor, and adding one only for a test seems wrong. So I read the field by reflection and get the resumed fragment through `Screens.resumed(activity, WatchColorFragment.class)`. Then I loop with `run(gl, …)` until the map size equals the file count. I keep a reference to the map itself rather than re-reading the field each pass. That probably works only if the fragment fills the same map instance and never replaces it, which I need to check. If the folder holds anything that isn't an animation, the counts never match, and the test hangs until `run` gives up. The account-background test and `StartApp.settle` get the same treatment: a wait on real readiness instead of a sleep.